When inserting a file into the open hex file fails with an IOException, nothing tells the user. The error is only printed, and the opened source file is left unclosed on that path. The user should see an error saying the file was not written to, and the source should always be closed.

Today InsertRunnable opens the source with a RandomAccessFile inside a plain try block. It loops transferTo from the source channel into the hex file's channel in 65536-byte steps, then calls source.close(). If transferTo or anything before the close throws, the catch prints the stack trace and sets bytesRead to -1. The close is skipped, so the file handle leaks. The -1 makes InsertUiUpdate skip history and its toast, so the user gets no feedback at all.

I'll turn the try into try-with-resources on the RandomAccessFile. That closes it on every path, and I can drop the explicit close. In the catch I'll call editor.showError(activity, "Error: File not written to.") and keep the -1 sentinel. The same message appears in the related replace and fill error paths. Whether showError posts to the main thread still needs a look, because this runs as a Runnable, probably off the UI thread, and FillTask has to post its toast through a handler. A test should force an IOException during the copy, then check that the error appears, that bytesRead is -1, and that no history entry is added.